The library's central database helper class is still named `BookDatabase2`. That name says nothing about what the class does, and the "2" suggests a leftover second copy. The class is being renamed to `LibraryDatabase` so that readers can tell what it is. Every caller has to follow the rename, including the advanced book search form's click handler. The search must keep matching title, author, editor and print fields exactly as it does now, with Arabic spelling variants still matching.

The click handler builds a SQL WHERE fragment from the form fields. For title, author (D1.value), editor (D3.value) and print, it wraps the column in the helper's `normalizeArabicSql` and compares it with LIKE against the user text. That text is run through `BookSearcher.normalizeArabic` and has single quotes doubled. Because both sides are normalized, a substring match still works across spelling variants. The only thing tying this file to the old class is those four static calls to `BookDatabase2.normalizeArabicSql`.

With the helper now living as `LibraryDatabase`, those four references have to point at the new name or the file won't compile. I'm not adding a forwarding alias under the old name. Keeping both names would leave two ways to reach the same static state: the shared database handle, the progress dialog, the running flag. The project would then never settle on one. Other callers such as VersionClickListener, SetSyncAdapterRunnable and SetTocAdapterRunnable move to the new name in the same step. I still need to grep the project for any remaining `BookDatabase2` references.

Behaviour in this file should not change. The volume, author-death and print-date conditions don't touch the helper and stay as they are. The quote escaping and the `BookSearcher` call are untouched. A useful check is to run the search once per normalized field, using input with an Arabic spelling variant and input with an apostrophe. The resulting condition string and result count should match what the old class produced, which confirms `normalizeArabicSql` came across unchanged.